Several Compose content lambdas in this codebase take untyped parameters named obj and obj2, and sometimes obj3. In HintTextContent, that makes it hard to see which argument is the composer and which is the boxed changed-flags integer. Readers should be able to tell each parameter's role from its name without tracing the casts, and nothing about behavior may change.

HintTextContent.i takes two Object arguments, obj and obj2. In both branches of the switch on kind, obj is cast to m0.p_2 as the composer and obj2 is unboxed to the changed flags. The skip test, (changed & 3) != 2 || !composer.D(), decides whether the hint text is emitted. The alternate flag picks ask_placeholder in case 0 and add_task in the default case, with add_note as the fallback in both. The generic names only describe the untyped signature, so a reader must follow the casts to learn what each argument means. The related content classes use the same naming idea: composerArg, changedArg and, where there is one, scopeArg.

I am only renaming the parameters to composerArg and changedArg and updating the four casts that read them. The local names composer, changed, composer2 and changed2 stay as they are to keep this rename small. The interface method name i and the Object parameter types must stay, because this class still implements l7.e_2. Since nothing executes differently, a test would only need to confirm that each kind still shows the same string resource for each alternate value and still skips under the same flags.